The reservation service fails with exceptions in several edge cases instead of answering sensibly. Reserving a barcode that matches no holding crashes rather than reporting that the book was not found. Missing or blank system options cause crashes: the location filter for reservations ("reserorglocalfilter") and the auto-cancel time for overdue pickups. The reader pre-check can also fail or return malformed status entries when it reports problems such as the cancel limit, an invalid card or a disallowed reader type. These paths should degrade gracefully, with clear messages and sensible defaults.

In the single-item reservation path, the code calls `holdingDao.getHoldingByBarcode(barcode)` and then uses the result directly, for example `holding.getOrglocal()` in the location filter. An unknown barcode probably yields null, which turns into a NullPointerException later on. I want to stop right after the lookup: add "没有查询到相应书籍信息" to `messages` and return false, the same way the method already reports its other refusals.

The location filter reads `reserorglocalfilter` through `systemOptionService.getOptionValue` and only guards against the empty string with `!"".equals(...)`. If the option is not configured and comes back null, `split(",")` throws. A blank value also slips through and becomes a filter entry that matches nothing useful. Using `StringUtils.isNotBlank` treats null, empty and whitespace-only values alike as "no filter". The holding-list filter further down has the same weakness. There the condition is `(localList non-empty) || !"".equals(reserorglocalfilter)`, so a null option still enters the block and splits null. I keep that condition as it is, because `localList` may still need the block. I only make the split null-tolerant by falling back to an empty list, which means only `localList` does the filtering. I need to confirm that `StringUtils` (with `isNotBlank`) and `ArrayList` are imported in this file.

In the reader pre-check that builds status maps, the 4001, 4002 and 4003 branches call `msmap.put` on whatever `msmap` currently refers to. I should check how `msmap` is initialised. If it is null at that point, these puts throw. If it is a shared map, each branch overwrites the same object, and anything added to `messages` points at the same instance. Creating a fresh `HashMap` in each branch before populating it gives every reported problem its own `status_code` and `status` entry, however the variable was set up.

In the overdue-timing block for the "EGD0755036" library code, `Integer.parseInt(getReservationAutoCanceledTime())` throws when the configured value is null or blank. I want a default of 24 hours in that case, matching the "hours" unit the comment describes. A non-numeric but non-blank value will still throw. I am leaving that as it is for now rather than inventing a policy for it. The getter ends up being called twice, which is acceptable if it is a cheap option lookup, but I should check that.

Tests should pin down the following. An unknown barcode returns false with exactly the not-found message and no exception. A null or blank `reserorglocalfilter` neither blocks reservations nor throws, in both the single-item path and the holding-list filter. A configured list still blocks matching orglocals. A blank auto-cancel time makes the code use 24 hours. Each of the three reader pre-check failures produces a map carrying its own status code.